The switch that makes the backup file list use local sample items, not the real service, has a meaningless name (`AppConfig.eYe`). Anyone reading the list, search, or delete paths cannot tell what it controls without tracing every use. Rename it to something that says it toggles sample backup files. Behaviour in both modes must stay exactly as it is.

The engine checks `AppConfig.eYe` in three places. In `getFileList` it builds local sample items, but only when a callback is given; otherwise it falls through to the service. In `searchFileList` it searches sample items with the normalized key, and an empty key matches nothing. In the delete path it posts a delayed result instead of calling the service, again only when a callback is present. The class doc comment also names the flag. The name tells a reader nothing, so the fix is a pure rename to `useSampleBackupFiles`. I considered wrapping the check in a helper method on the engine, but a plain descriptive field keeps the three call sites as simple as they are and doesn't hide the differing `callback != null` conditions.

Because the field lives in `AppConfig`, its declaration has to be renamed there. Every other reference across the project probably needs updating too, so I'll search for any remaining `eYe` uses, including any place that sets it. Each condition keeps its exact form, including the callback guards, so semantics don't shift. Tests should pin down that with the flag on, list and delete use sample data only when a callback is given, that search with an empty key returns no items, and that with the flag off everything goes to the service.